The analytics frontend keeps its own copies of consent, user properties, the cached instance id and the collection switch, but nothing appears to read them back. These write-only fields mislead readers. The class should keep its methods working for callers while holding no such state.

Today AnalyticsFrontend stores each value it receives. applyConsent saves the settings in activeConsent, setUserProperty puts the name and value into a HashMap, setCachedInstanceId keeps the id, and enableCollection sets collectionEnabled to true. As far as I can tell these public fields are only written and never read. They suggest the frontend tracks consent and properties when it really does not. I am trimming similar write-only state elsewhere in the same pass, such as Tracker.initialized, Session.startMillis and the stored DMA fields in UserDataSetting.

I could delete the methods outright, but callers still invoke applyConsent, setUserProperty, setCachedInstanceId and enableCollection. Keeping the signatures and emptying the bodies avoids touching every call site. The fields are public, though, so I still need to search the project for any reader of userProperties, activeConsent, cachedInstanceId or collectionEnabled, because any reader would stop compiling. After that the HashMap and Map imports are unused and can go. A test should show that each of these methods can be called, including with null arguments, without throwing, and that the callers behave as before.